When I edit an existing dimension and save one tab, the record is deleted and reinserted under a new id. A later save from another tab, or a second save from the same tab, still uses the old id. That save then misses the new record and can leave stale or duplicate data. Saves across tabs should keep working on the same dimension.

In edit mode, saveDeductible deletes the dimension row by the id it is given and calls insertDimensions to write a fresh one. The click handler passes dimension.getId(), which is the id captured when the screen loaded. After the first save that id no longer exists, so a second save, here or in DimensionFragment, deletes nothing and inserts another row. The cause is that nobody records the new id returned by insertDimensions.

The activity already holds dimensionIndex, so I'll make that the single source of truth rather than mutating each fragment's copy of the Dimension. The getter becomes public and a setter is added. Every save stores the returned id through setDimensionIndex, and the deductible button reads activity.getDimensionIndex(). DimensionFragment needs the same treatment, and the hydrostatic tab probably does too, which still needs a look. A test should edit, save one tab, then save another, and check that exactly one dimension row remains with both sets of values.